The long-click callback that data binding generates depends on a handler type whose name and method do not read as an item long-click listener. We want it to rely on a clearly named listener contract, where the binding reports whether the long press was consumed, so the callback is easier to understand and implement.

Right now BindingLongClickListener accepts a LongClickHandler, stores it cast to androidx.databinding.a, and in onLongClick casts it back to LongClickHandler and returns handleLongClick(view). The comment notes that the argument has to be both the handler type and the binding type, because of that round-trip cast. I am introducing OnItemLongClickListener in easy.launcher with a single boolean onItemLongClick(View), and pointing both the constructor parameter and the cast in onLongClick at it. The storage field and the cast to androidx.databinding.a stay as they are, so the double-typing requirement still holds.

Because the comment still names LongClickHandler, it needs updating too. Every binding class that is passed in must now implement OnItemLongClickListener, and every caller of the old method needs a look, because the constructor call does not compile if a binding is missed. A test should check that onLongClick returns exactly what onItemLongClick returns, for both true and false.